The VPN location screen can only show which location is currently preferred, or that the VPN picks the nearest one. It cannot list the server locations the VPN actually knows about, so users have no way to browse countries and cities and choose one. The screen should present the stored server locations, one per country with its cities, next to the current choice. When the user picks a location, the list should stay in place rather than vanish or reload.

Today `NetpGeoSwitchingViewModel.onStart` builds a `ViewState` from `egressServersProvider.getPreferredLocation()` and nothing else. That state only carries `selected`, which is null when the VPN chooses the nearest location. The screen therefore has no data to draw a list of countries from. The repository now offers `getLocations()`, which reads the stored countries and their cities from shared preferences. That read is disk-bound, so I run it inside `withContext(dispatcherProvider.io())`, the same way the selection code already runs its repository calls.

I am adding a `locations` field to `ViewState` with an empty-list default, so that places which build the state without it still compile. `onStart` will load both the selection and the locations. One trap is the selection handler, which currently replaces the whole state with `ViewState(selected = ...)`. Once locations exist, that call would reset them to empty every time the user picks something. I change it to `viewState.value.copy(selected = ...)` so the list survives. Reloading the locations on every selection would also work, but they do not change when the user picks one, so a second disk read buys nothing. The reconnect logic that follows stays as it is.

When nothing has been stored yet, the list is simply empty and only the nearest option appears. Tests should check two things. First, that `onStart` emits the repository's locations together with the preferred location. Second, that after a selection the state still holds the same locations while `selected` updates. Fake repositories in other tests need the two new interface methods.